The fields in SaveData that hold the phone's raw key codes have names that say nothing true about what they are. opNone is really the Up key and opCancel is Down. opLeft is the right soft key, and opUp and opDown are Select and the left soft key. The main menu and the game both read input through these names, so the key handling looks wrong even where it works. Anyone changing key bindings is likely to break something. The fields should be named after the physical keys they stand for, and behaviour should stay exactly as it is.

In MainMenuCanvas the key handler maps SaveData.opNone to KEY_NUM2, opCancel to KEY_NUM8, opOk to KEY_NUM4 and opBack to KEY_NUM6. It turns opDown or opUp into KEY_NUM5. When the menu is not recording, KEY_POUND becomes opLeft, and opLeft then acts as the confirm/leave action. The title-screen code sets action to opLeft to leave the intro. The values in SaveData are -1, -2, -3, -4, -5, -6 and -7. These are the usual device codes for up, down, left, right, select, left soft key and right soft key. Read against those, the "op" names are plainly a mismatch, so the code is correct but reads as nonsense.

I'll rename the fields after the keys: keyUp, keyDown, keyLeft, keyRight, keySelect, keySoftLeft and keySoftRight, with a short comment saying they are the phone's key codes. I'm keeping the byte values exactly as they are, so nothing about input changes. Moving to Canvas.getGameAction is tempting, but that would change behaviour on devices whose codes differ and wouldn't be just a rename. Every reference has to move with the rename, or it won't compile. That means all the spots in MainMenuCanvas and GameCanvas2's key handler. There, keySoftRight sets leaving, and the arrows table becomes keyUp, keyRight, keyDown, keyLeft in the same index order as MOVE_KEYS. Select and the left soft key fire a shot. Any other users of these fields still need a look.

Since this is a pure rename, a test should check that each arrow key still produces the same digit in the menu. Select and the left soft key should still act as 5, and the right soft key and # should still confirm. In the game, the arrows should still move in the matching direction and the right soft key should still leave.